The ad code in ExitActivity calls single-letter methods such as b(), a() and c() on the AdRequest builder and the native ad view. It is unreadable and does not match the ads library's public API. Readable, named API calls are wanted so the ad code can be maintained and understood.

Right now ExitActivity builds its AdRequest with b() for the test device ID, passes AdRequest.a_3, and finishes with a(). The lifecycle callbacks call a(), b() and c() on nativeAdView. From the call sites these clearly mean adding test devices, building, and resume, pause and destroy. I am replacing them with addTestDevice, DEVICE_ID_EMULATOR, build, resume, pause and destroy. The behaviour and order stay the same: pause still runs before super.onPause and destroy before super.onDestroy.

The same pattern appears in Audio_Trimmer, covering its adView, interstitial isLoaded/show and the AdListener's onAdClosed override. Probably other activities need the same treatment, so I will search for any remaining single-letter ad calls. A misnamed override like a() in a listener would fail to compile under its @Override annotation, so onAdClosed has to be an exact override. It is worth checking that the project compiles against the real ads SDK and that ads still load, pause and get destroyed.